On the framed edit screen, an empty bar sits at the top of the window and pushes the canvas down, and the light and ratio sliders do not update their value labels. The canvas should start at the very top, and each slider should show its current value.

The activity's view binding looks up `mTopBar` with `R.id.top` and binds against the window's decor view. The layout's top bar is probably declared as `top_bar`. So this lookup either throws, naming 'mTopBar', or it lands on some other view that has the generic id `top`, which is an id libraries commonly define. In the second case, whatever the activity does with `mTopBar`, such as hiding it, hits the wrong view, and the real bar stays on screen, empty. I could rename the layout id to `top` instead, but that short name collides easily. Binding to `R.id.top_bar` is clearer, and the comment about the required lookup has to name the same id.

The fragment's binding has the same kind of mismatch for the two `SeekBar`s, so their ids need to match the layout as well. That is probably why the sliders seem dead. A Robolectric test should build the activity visible, idle the main looper, and assert that the `framed` view's top is 0. It should then set each slider's progress and check the matching value label text.